The generated binding classes, such as ItemLanguageBindingImpl, call their data binding base through cryptic short names: an `e_2` import, `D(...)`, `A()`, `B()`, `E()` and `x()`. A reader cannot tell what these do without tracing them. The bindings should use the standard, self-describing data binding API names, and all binding classes should use them the same way, so the code is readable and matches the library's documented API.

Today each binding implementation imports `androidx.databinding.e_2`. Its public constructor maps the view tree with `e_2.D(view, 5, null, viewsWithIds)`. The private constructor sets `dirtyFlags` to -1, tags the root ConstraintLayout and the view, and then calls `B()`. `B()` narrows the flags to 0x1 and calls `E()`. `A()` returns true when `dirtyFlags` is non-zero, and `x()` clears the flags. From these bodies the roles are clear enough: `D` maps bindings, `A` reports pending bindings, `B` invalidates everything, `E` requests a rebind, and `x` executes bindings. The cause of the confusion is only the naming. The logic is fine.

I'll switch the import to `ViewDataBinding` and rename the calls and overrides to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The bodies and flag values stay as they are. A wrapper or alias would keep two vocabularies alive, so I'm renaming outright.

Because these are `@Override` methods, the base classes (ItemLanguageBinding and its siblings) and `ViewDataBinding` itself probably need the same renames, and that still needs a look. Every other Impl has to move in the same pass, or the build breaks on mismatched overrides.

A test should build a binding and check that construction leaves `hasPendingBindings()` true. After `executeBindings()` it should be false, and after `invalidateAll()` true again.